In the gap editor's label-size selection callback, the lambda passed to the back-image chooser has a meaningless parameter name, `z`. This makes the code harder to read. The parameter should have a name that says it is the flag controlling whether the multi-label field is shown. Behaviour must not change.

When a label size and content bean are chosen, the callback stores `path`, `chooseULabelSize` and `gapChooseContentBean`. It then calls `binding.layoutBackChoose.setBackImages` with the background URL, `mPath`, and a lambda. That lambda takes a boolean and writes it into `viewModel.showMultiLabelField`. Its parameter is called `z`, which tells a reader nothing. Only the target field shows that it is a visibility flag.

I'll rename the parameter to `show`, which matches what it controls. I'm keeping the lambda rather than switching to a method reference. `showMultiLabelField.set` is probably an ObservableBoolean setter, so a method reference may well work, but the explicit lambda is clearer and keeps the change small. The rename is local to the lambda and only needs a check that `show` doesn't clash with any variable in the enclosing scope. No other code needs to change. There is no new behaviour to test; compiling it and confirming the multi-label field still toggles is enough.